The gallery helper does not build. It names its photo, date-header and bucket model types in a form that does not resolve to any declared class. It imports LruCache from a support package path that does not exist, and it refers to the disk cache by the wrong class name. The gallery screens and the bucket loader need these models by name, as GalleryUtil.BucketInfo and GalleryUtil.PhotoInfo, and need to hand buckets and photos between screens. Until the helper compiles and those models can travel in a Parcel, the gallery cannot be built or tested.

Right now the helper loads MediaStore images into buckets, groups photos by day, splits them into rows of up to 4 and caches thumbnails. Every signature and local, though, uses GalleryUtil$BucketInfo, GalleryUtil$PhotoInfo and GalleryUtil$PhotoDateInfo. Where those names are meant to come from is unclear, and nothing declares them in a form the compiler accepts. The LruCache import points at android.support.v4x.util, which is not a real package; the class lives in android.support.v4.util. The disk cache is typed and opened as DiskCache, while the cache class the project uses is probably DiskBitmapCache, with the same open and getCacheFile shape.

The callers settle where the models should live. PhotoDataSource, BucketLoadTask, GalleryActivity and the new test all import GalleryUtil.BucketInfo, and GalleryActivity also imports GalleryUtil.PhotoInfo. So I declare them as public static nested classes inside GalleryUtil and not as separate top-level files. That way the dollar-sign spellings in the method bodies become plain BucketInfo, PhotoInfo and PhotoDateInfo with no other logic change. loadBuckets, toRows, groupByDate and isDateHeaderRow keep their behaviour exactly; only the type names change.

PhotoInfo carries path, dateAdded in seconds and photoId. PhotoDateInfo extends it and sets photoId to -100 and a fixed path, which is what isDateHeaderRow tests. BucketInfo holds bucketId, bucketName, coverPath, photoCount and the photo list. Its defaults describe an empty bucket with id -1, which the all-photos bucket in PhotoDataSource relies on when getBucket compares ids. Both PhotoInfo and BucketInfo implement Parcelable so the activity and fragments can pass them across a Bundle. The main hazard there is ordering: each constructor from a Parcel must read in exactly the order writeToParcel writes. For PhotoInfo that is long, int, string. For BucketInfo it is id, count, name, cover, then the list read with PhotoInfo's class loader. I note the order in comments so nobody reorders one side only.

Some edge cases need attention. photoCount is stored, not computed, so it goes through the Parcel as written and can disagree with photos.size() if someone forgets to update it. I say that on the field. PhotoDateInfo has no CREATOR of its own. If one ever ends up in a parcelled list it probably comes back as a plain PhotoInfo, but it keeps photoId -100, so header detection still holds. I also add indexOfPhoto on BucketInfo. It matches by path equality and returns -1 when nothing matches. It calls equals on the stored path, so stored paths must not be null; I document that instead of guarding, since loadBuckets always fills path from the DATA column.

getBitmapWorkerTask goes from private to package-private. Probably another class in the gallery package, such as the load task or the async drawable, needs to check which task an ImageView is bound to before cancelling or applying a result. Package scope is enough for that, so I don't make it public. Elsewhere I still need to check that every call site of the old type names and of DiskCache in the package is updated. The unrelated LogUtil.begin("temp") call stays as it is.

Tests should pin down behaviour, not just compilation. Using the fake media provider: loadBuckets returns one bucket per bucket id, ordered by each bucket's newest photo, with photos newest first and coverPath equal to the newest path. toRows on 9 photos gives a header row and rows of 4, 4 and 1. groupByDate splits only across calendar days and returns an empty list for empty input. A Parcel round trip of a BucketInfo with photos preserves every field, including photoCount and the list order. indexOfPhoto finds a matching path and returns -1 otherwise.